NewsFeedViewModel publishes its badge counts, posts, post updates and errors through a call named q, and runs its post requests on a scheduler from Schedulers.c(). Neither name says what it does, so it is hard to check which thread does the work and how values reach observers. I want these to use the standard, readable LiveData and RxJava calls: results set on the main thread, network work on the I/O scheduler. Behaviour should stay the same, with clearer code. Other view models that use the same odd names need the same cleanup.

Right now every LiveData update in this view model goes through q. This covers the badge counts from badgesManager.observeBadgeCounts(), the post list in loadPosts, the post and fetch pair in loadPostsUpdates, and the error and retry pairs. The requests subscribe on Schedulers.c() and already observe on AndroidSchedulers.mainThread(). It is unclear what q and c mean. Given how they are used, q is probably a synchronous value setter and c the I/O scheduler. So I am replacing them with setValue and Schedulers.io(). The same replacement is needed in GFEViewModel, NewShiftPickupViewModel, AboutGroupViewModel and the other view models that use these names.

I am choosing setValue over postValue because the request results already arrive on the main thread after observeOn. A synchronous set keeps the order of values exactly as emitted, and postValue could merge quick updates into one. There is one edge case. The badge subscription has no observeOn, and setValue throws if it runs off the main thread. I still need to check which thread observeBadgeCounts emits on. If it can emit off the main thread, that stream needs observeOn(AndroidSchedulers.mainThread()) added.

The branching logic stays the same. A successful result with null data still produces an empty list. A null result or a failed result produces an error pair whose error may be null. The retry lambdas call loadPosts or loadPostsUpdates again with the same arguments. A test should use trampoline schedulers and an instant task executor, and it should check these cases. A successful null-data result gives emptyList. A failure gives an error pair, and calling its retry lambda starts the request again. loadPostsUpdates pairs the list with the fetch value it was given.